The POS sync adapter misbehaves on several error paths. If a per-record resync query throws, its cursor is never closed. In both insert phases, a null result array from the follow-up update causes a NullPointerException, either in the log line or when setting the update flag. When an insert batch fails or is only partly applied, the record count still reports success. The update phase also computes the path column index differently from the insert phase, so it reads the wrong column for models that need a start-index correction. Sync should report outcomes accurately and not leak resources.

In the resync loop, each iteration declares `curPos` inside the `try`, queries it, and closes it only at the end of the happy path. Anything thrown between the query and that `close()` lands in the catch, which only logs. The cursor is then unreachable and stays open, and this repeats for every failing `syncId`. I'll hoist the declaration to just before the `try`, initialised to null. The catch then closes it if it is non-null and not already closed. Using `finally` would also work, but the existing happy path already closes it, so the guarded close in the catch is the smallest change that keeps that flow intact.

In the POS insert phase, the log line already guards `resultOps` against null, but the next statement does `resultOps.length > 0` unguarded. A null `resultOps` therefore throws, and the catch swallows it. The update flag is really about whether rows went into the POS DB, which is what `itx2` counts. So I'll base `anyUpdates` on `itx2 > 0`, the same way the local insert phase already uses `ipx2 > 0`. If `resultOps` is null, the local bookkeeping didn't happen. I'll zero `recCount` then, and also in the catch, so a failed batch isn't reported as synced. I'm inferring that `recCount` feeds the reported sync total, and I still need to check how it is consumed further down.

The local insert phase has the same problem in a different place. Its summary log line calls `resultsPOS.length` directly even though the line above guards it. A null there throws inside a log statement and skips `anyUpdates`. I'll apply the same null-safe ternary in that line, and add the same `recCount = 0` on a null `resultsPOS` and in the catch. I'll keep the two phases symmetric so they're easier to reason about together.

The update phase builds a projection with two leading columns, `odoo_modified_date` and `pk_auto_increment`, followed by the POS columns. The comment says it deliberately does not subtract the start-index correction, unlike the insert phase. For any model whose `getStartIdxCorrection()` is non-zero, `idxPathPOS` therefore points past the intended column. I'll subtract `posModel.getStartIdxCorrection()` to match the insert phase and rewrite the comment to say so. I should confirm that the rest of the projection is built the same way in both phases, so that the same correction really applies. Models with a correction of zero are unaffected.

Tests should cover these cases. A resync query that throws mid-iteration should leave no open cursor. A POS batch whose follow-up update returns null should produce no NullPointerException, should still set `anyUpdates` when `itx2` is positive, and should set `recCount` to zero. The local phase should behave the same way with a null `resultsPOS`. A thrown exception in either batch should zero `recCount`. For a model with a non-zero start-index correction, the update phase should read the path from the same column the insert phase reads.